Looking up a bid result by ad platform in AdLoadController.findBidder still reads from the bid manager's old bidders map. The bid manager now keeps per-source bid results under a different collection. The lookup should use that, so that findBidder returns the current result for a platform and does not return stale or missing entries.

Right now findBidder checks whether bidManager.bidders contains the requested adPlatform. If it does not, it replaces the platform key with a fallback produced by StringDecoder.decode, and then fetches the AdCallbackHolder.AdResult from that same bidders map. The bid manager now stores its results per source in sourceBids. That is probably where results get written now, so reading from bidders no longer lines up with the writes.

The fix is to point both the containsKey check and the get at sourceBids, keeping them on the same map so the fallback logic still means "not present, so use the default key". The timing wrapper around the lookup does not need to change. I still need to look at the rest of the project for other readers of bidders and update them as well, and confirm whether bidders should be removed. A test should put a result into sourceBids and check that findBidder returns it. It should also check that an unknown platform goes to the fallback key instead of returning a stale entry.